Every dialog that makes an HTTP request (notice list, gift bags, pay records, password change, account upgrade, real-name authentication) writes its own failure handler that only toasts the server message. The copies are identical and easy to drift, so failure feedback should come from one shared place, and each dialog should only say what to do on success. The notice dialog also needs fixing. It is meant to load the same notices that drive the user-center red point, but it gets the user name from the game-facing SDK user object rather than the stored SDK account. Its list and read state should match the red point for the same account.

Right now the notice dialog calls `get_gg` in `initData` and `read_gg` when an unread notice is clicked. Both requests pass `uname` from a private `uname()` helper. That helper reaches into `TWSDK.getInstance().getUser()` and falls back to an empty string when the user or the username is missing. Each request also uses an anonymous `Callback` subclass whose `onError` just calls `ToastUtils.toastShow(mContext, msg)`. The gift-bag, pay-record, password, upgrade and authentication dialogs repeat that same `onError` body word for word.

I want to go through `CallBackAdapter` instead of `Callback`, so each call site only overrides `onNext`. Before I drop the per-dialog handlers, I need to confirm that `CallBackAdapter`'s default error path still puts the message in front of the user. If it does less, this becomes a silent behaviour change for failed account upgrades, failed password changes and similar errors. I could keep the overrides and only share a helper, but that still leaves seven identical anonymous methods. Putting the default in the adapter is the smaller surface to maintain.

For the user name, the code comment says the notice list should be the same one that feeds the user-center red point. That side probably identifies the user by the SDK's own stored account, not by the game-facing `TWSDK` user. So I'll take `TwControlCenter.getInstance().getAccount(mContext)` for both requests and delete `uname()`. The edge case is when nobody is logged in. The old helper guaranteed `""`, so I need to check whether `getAccount` can return null and how `addParams` treats a null value. After this, `TextUtils` and `ToastUtils` are unused in the notice, gift-bag and pay-record dialogs, and those imports go. The password and authentication dialogs still toast on success, so they keep theirs.

A test should check a few things. A server error on any of these requests still shows the server message exactly once. Both `get_gg` and `read_gg` send the same account value the user center uses. A successful `read_gg` still marks the notice read, refreshes the adapter and posts `RedPointShowEvent("0")`.